When an account is being deleted, the action bar should disappear as the loading overlay appears, so only the progress view shows. Choosing a push type in settings should also reliably apply the selected option for the settings screen.

ActivityClickListener switches on `mode`. In the `0` branch it casts to DeleteAccountActivity, calls `supportActionBar?.f()` and then sets `binding.progressBinding.root.visibility` to VISIBLE. It is unclear what `f()` does on the action bar. The surrounding comment says the loading overlay should show at once, so what is wanted is `hide()`. The null-safe call stays, which covers activities without an action bar. The finish step still waits until the activity is resumed. The new `deleteAccountPageFinished` in DeleteAccountActivity (clearing cookies, then opening the logout intent) is probably what that deferred step will call, but I still need to check how it is wired.

In the `else` branch, `settingsPushTypeSelectDialog(which, dialog)` runs as a receiver-scoped call inside `launchActivityWhenStarted`. I want `selectPushType` with the SettingsActivity passed explicitly, so it is clear which activity the selection applies to. `which` and `dialog` still pass through unchanged. I need to confirm `selectPushType` exists with that signature. Tests should check that the action bar is hidden together with the overlay, and that the push-type choice reaches SettingsActivity with the same index and dialog.